The dispatch code for the PostgreSQL driver compares against bare integers in several places. The SQL-type switch in DispatchAbstractStatement matches 0, 1, 2 and 5. The retry logic checks whether currentDispatchType is 1, and DispatchConnection uses 2 as the default result-set holdability. A reader cannot tell what these numbers mean without looking up their sources, and if those sources are ever renumbered the code will silently misroute statements. Every one of these literals should be replaced by the named value it refers to, with no change to routing, retry or holdability behaviour.

In DispatchAbstractStatement the method that classifies a statement switches on _sqlStmt.getSQLType(), which returns an int. The cases are 0 (in-transaction: goes to main and counts 1), 1 (update in transaction: goes to main and counts 1), 2 (select: goes to a slave, possibly moved by changeExecuteType) and 5 (set: goes to all). These numbers mirror constants that the parser's Statement class defines. I will import IN_TRANSACTION, UPDATE_IN_TRANSACTION, SELECT and SET statically from org.postgresql.dispatcher.parser.statement.Statement and use them as the case labels. A case label must be a compile-time constant, so those fields need to be static final ints. I should confirm that before relying on it.

The retry path compares currentDispatchType to 1 in two places. The class already defines DISPATCH_TYPE_MAIN as 0, and the branch comments make clear the 1 is meant as a slave, so the right name is DISPATCH_TYPE_SLAVE. I still need to confirm that DISPATCH_TYPE_SLAVE equals 1. If it does not, the new comparison would change which attempts fall back to main. One affected condition is the one that gives a slave one extra retry when retrytimes is zero and the error is not a connection error. The other is the loop that marks a failed slave as a FakeConnection.

In DispatchConnection, resultSetHoldability defaults to 2, and two replay blocks compare against 2. JDBC defines ResultSet.CLOSE_CURSORS_AT_COMMIT as 2, so using that name keeps the meaning the same. The comparisons have to change together with the default, otherwise the guard would stop matching it. Since behaviour should not change, a test should check that each statement kind still gets the same dispatch type and _sqlType, including the slave retry count when retrytimes is zero. It should also check that setHoldability is not replayed when the default is left unchanged.